When the 'mongo' shell executable cannot be found and the user cancels the configuration dialog, opening an IntelliShell still tries to build a shell with no tooling, which probably fails later in a confusing way. Instead, it should stop cleanly with a clear "executable cannot be found" error.

In IntelliShellController, shell creation takes the current Connection2, calls view.connectWithDialog() for MongoTools, and passes the result straight into the MongoShell constructor. If no executable is located and the user cancels the dialog, connectWithDialog probably returns null. That null goes into MongoShell, so the failure shows up somewhere inside shell setup rather than at the point where the real cause is known.

I'll check for null right after the dialog and throw an ExecutableException with ExecutableSource.USER_SPECIFIED and the message "The 'mongo' shell executable cannot be found." The method already deals in ExecutableException, since the class imports it, so callers probably handle it and can report it without a new error path. That seems better than silently returning, because callers expect a shell or an error. I still need to confirm that connectWithDialog really returns null on cancel and that the calling code catches this exception and shows the message. A test should stub connectWithDialog to return null and assert that this exception is thrown and that no MongoShell is built.